Several fields in Game have names that don't match what they hold. msgOutOfMoves holds "All saved!", textKeys holds "saved", textLives holds "parts", textStep holds "Floor", and flagCount counts hydrants. Readers are misled about what each one is for. The fields should be renamed to reflect the game's actual vocabulary, with the same values and behaviour.

Game's string fields hold the game's real wording, but their names come from other concepts. msgOutOfMoves is "All saved!", textKeys is "saved", textLives is "parts", textStep is "Floor", and flagCount sits next to savedCount and valveCount while itemPlural says "hydrants". Level and Avatar are getting the same kind of cleanup (doorPos to sprinklerPos, counter to partCount, countStep to countRescue), so Game should follow. I'm renaming these to msgAllSaved, textSaved, textParts, textFloor and hydrantCount.

I could leave the names and add comments instead, but the names are what appear at every use site, so renaming is the better fix. This is purely a rename: the string values and the int field keep their meaning. Every reference to the old names in other classes still needs a look and an update, probably in the board, HUD and message drawing code. There's no behaviour to test. The check is that the project compiles and the on-screen texts stay identical.